The directions panel builds its guide line from the screen centre to the charger through a stray one-letter local typed as CameraUpdate. That type does not fit a plain point with x and y, which makes the code confusing and probably fragile to build. The line should be built straight from the charger location.

Right now the method logs the control angle and location, which may have been recomputed in the branch just above. It then copies chargerLocation into a local named b, declared as CameraUpdate, and reads b.x and b.y for the second Coordinate of the LineString. The first Coordinate comes from screenCenter. Declaring a camera-update type for what is really a point with x and y is unclear at best, and it probably only compiles if the types happen to line up. The alias adds nothing either way. I could retype b to match chargerLocation, but a second name for the same value just invites mistakes. Instead I'll read chargerLocation.x and chargerLocation.y directly.

The local is assigned only after the logging block, so it always holds the final chargerLocation. Dropping it keeps exactly the same value, including the recomputed "Location #2" case. I still need to check whether the CameraUpdate import is used anywhere else in this file, and remove it if not. A test should pin down that the LineString runs from screenCenter to chargerLocation, both in the normal path and when the recomputation branch runs.